On the address screen's form for adding a utility shutdown, the house, apartment and communal resource pickers do nothing: a picked item never reaches the form, so the form can't be filled in. Picking should record the choice. Changing the house should also drop an apartment chosen for the previous house, so a shutdown is never filed against an apartment from a different house.

Today EstateViewModel has handlers for the closing form, such as the comment update that rebuilds ClosingForm through EstateUiState's copy$default. The add form, EmployeeUtilityShutdownAddFormState, has slots for the selected house, premise and resource ids, but nothing writes them. I'll add three public handlers, one per picker, so the screen's picker callbacks can call them directly by kind. They share a private inline helper that applies a transform to it.addForm and calls copy$default with the mask 0x7B, which I believe replaces only the addForm field and keeps the rest of the state. I still need to check that mask against the parameter order of copy$default. Each handler rebuilds the form with the same houses, premises and resources lists and changes only its own id, except that selectHouse may also clear the premise id. The picked item may be null, which clears that selection.

The only cross-field rule is in selectHouse. It keeps selectedPremiseId when the new house id equals the current selectedHouseId, and otherwise sets it to null. So picking the same house again keeps the apartment. Clearing the house also clears the apartment, unless no house was selected before. The resource choice is never touched by a house change. I'm not filtering or reloading the premises list by house here; whether something else should do that still needs a look.

Tests should check that choosing house A, then a premise, then house B leaves the premise null. They should also check that re-picking A keeps the premise, and that each picker leaves the other fields and the rest of the UI state unchanged.